The approval client reads the server's response with a plain ObjectInputStream, so it will instantiate whatever class the stream names. A response should only ever carry JDK types and our own com.garrevex types. Any other class in a response should make the call fail with a clear error, and normal responses, including arrays, should keep working unchanged.

Today the response handling wraps the connection's input stream in a default ObjectInputStream and casts the result of readObject to SimpleApprovalResponse. Class resolution is unrestricted, so any class on the classpath named in the stream gets resolved and built before the cast runs. The cast only checks the top-level object and happens too late. I want the check at resolution time, so I will override resolveClass in an anonymous ObjectInputStream subclass. It throws InvalidClassException with the message "Unexpected class in response" for any name that fails a new helper, isAllowedClass, and otherwise defers to super. I am using an allow-list by package prefix, "java." and "com.garrevex.", rather than listing individual classes. The response object, its exception field and whatever the generic T carries can include many JDK and project types, and a list of exact classes would be fragile.

The helper has to handle array descriptors. Names like "[I" or "[[B" are primitive arrays and get allowed. For object arrays such as "[Lcom.garrevex.X;", I take the text after the last '[' and drop the leading 'L'; the trailing ';' does not affect the prefix check. InvalidClassException is an IOException, so it goes wherever readObject's IOException goes now. How callers surface that still needs a look. Tests should cover three things: a normal SimpleApprovalResponse still deserializes, arrays of primitives and of com.garrevex types pass, and a stream containing a class outside both prefixes fails with InvalidClassException.